The alliance reservation settings screen still reads session, player and alliance data through the older model accessors. Other code has moved to a newer session object and alliance accessor. This screen should check the connection, read the player's alliance, and load the reservation count and duration through those newer paths, so that it keeps showing correct values.

Right now ReservationSettingsFragment checks FragmentUtils.isSessionConnected(this.model). It then reads this.model.session.getPlayer().getOwnAlliance() in two places. The first is addDetailItems, which builds the detail rows. The second is onLoadData, where it pulls habitatReservationCount and habitatReservationDuration for the presenter. I'm moving both places to the fragment's session field: this.session for the connection check, this.session.session.getPlayer() for the player, and getAlliance2() for the alliance. I'm doing it this way to match the direction the rest of the code has probably taken. I'm not writing an adapter on the old model, because that would keep two paths alive.

In onLoadData the player's type changes to com.dorrefen.bk.model.Player2. I write the full name rather than adding an import next to the existing Player import. In addDetailItems the local stays typed as OwnAlliance. I still need to check that getAlliance2() actually returns something assignable to OwnAlliance. I also need to confirm that isSessionConnected has an overload for the session type.

The call that passes values to the presenter stays as it is. The comment notes that duration goes before count, and that order must not change. A test should check that the connected path passes duration and count in that order. It should also check that a disconnected session adds no items.